Collection's update and chunk-loading code has several concurrency and lifecycle problems. If the superclass update throws, the write lock taken in updateWith is never released, and later writers hang. When a collection's layout is replaced, it keeps listening to the old layout and never subscribes to the new one, so later layout edits are missed and the card matrix stays built for the stale layout. A chunk merge that happens before the elements-added handler exists can fail with a null reference. The matrix can also be swapped out while cards are loading. Updates and merges should be robust in all these cases.

In updateWith, the code calls _writeLock.lock() and then calls super.updateWith outside the try/finally that releases the lock. The existing comment already admits this: an exception from the superclass update leaves the write lock held forever. The fix is to declare changes before the try and do the superclass call inside it. The alternative would be to move the lock below the super call, but that would let the superclass update race with other writers. The lock is meant to cover the whole update, so widening the try is the right scope.

There are two places where _layout changes. One is the descriptor's layout reference resolved through _entityFactory.getOrCreateLayout. The other is the branch that compares instances, where newValue != _layout. Today both just assign _layout and record a "layoutId" PropertyChange. The handlers _layoutChangeHandler and _layoutInvalidateHandler stay attached to the old layout's changed and invalidate signals, and nothing attaches them to the new one. So the collection keeps reacting to a layout it no longer uses and ignores the one it does use. Both branches need the same steps. First, if there is an old layout, remove both handlers from it. Then assign, set _hasLoadedLayout, and add the handlers to the new layout. Finally, null out _matrix so it is rebuilt against the new geometry. In the second branch newValue can be null, so the subscribe step and _hasLoadedLayout are guarded, but _matrix is cleared either way. In the first branch newLayout is already checked for null.

updateElementsAddedSignalToNewChunk synchronizes on _elementsAddedHandler, and its comment assumes that handler always exists. The method is only reached through _chunkMergedHandler, though, and a merge can arrive before createElementAddedSignal has run. That makes the synchronized block throw on a null monitor. I'll lock on _chunkMergedHandler instead, which must be non-null on this path. When the merge produces the leading chunk and _elementsAddedHandler is still null, I'll call createElementAddedSignal rather than moving a subscription that does not exist. I still need to check that createElementAddedSignal subscribes to the current leading chunk, and that it doesn't deadlock or double-subscribe when called from here.

loadCardsIntoMatrix reads _matrix several times. Now that a layout swap can set _matrix to null at any moment, it could initialize, then lock, then use a different or null object. I'll read it once into a local. If it is null, I'll call initializeMatrix and read it again, and return early if it is still null. After that the local is used for the lock, the count check, clear(), and LayoutAlgorithm.apply. Whether initializeMatrix can leave _matrix null, for example with no layout loaded, probably depends on its implementation and is worth checking. The early return handles it either way.

Edge cases to consider. Setting the same layout instance twice should not resubscribe. The first branch compares with equals() and the second by identity, so both skip no-op updates. Switching to a null layout in the instance branch must detach without reattaching. The loading code may hit the moment the matrix is cleared and rebuilt while another thread swaps it, and the local copy keeps each call consistent with one matrix.

Tests should cover these cases. A superclass update that throws must leave the write lock free for a following update. After a layout change, firing the old layout's changed signal must not reach the collection, firing the new one must, and the matrix must be rebuilt. A chunk merge delivered before any elements-added handler exists must not throw, and the new leading chunk must end up subscribed and its cards loaded.